When a GraphQL mutation fails by throwing, for example because the network is unreachable, the exception escapes the background coroutine and crashes the app. The mutation's listener should be told of the failure instead, as already happens for queries, so callers can react.

The mutation method in TellavioGraphQLAPI stores the jwt and launches a coroutine on processContext. That coroutine runs apolloClient.mutation(mutation).execute(). If the response carries data, it calls listener.onSuccess. Otherwise it calls listener.onFailure with response.errors or an empty list. Only failures that come back inside a response reach the listener. Anything that execute() throws, such as a network failure, goes uncaught on the IO thread and takes the process down. The listener never hears about it. Queries probably already guard against this, so I'm matching that behaviour rather than inventing a separate error channel.

I'll wrap the whole body in a try and catch Throwable. In the catch, I turn the exception into a single Apollo Error built from its message, with the other fields null, and pass it to onFailure. Callers keep one failure path. One side effect is that onSuccess sits inside the try, so an exception thrown by the listener itself will also be reported through onFailure. A test should fire a mutation such as CreateTemporaryUserMutation with no reachable server and assert that onFailure receives one error and nothing crashes.